When the shopping carts list is empty, its empty-state picture should load through the app's shared image-loading helper, with the square placeholder. Today it goes through a different helper with extra option setup, so the picture may not match other screens.

Right now the fragment inflates `EmptyShoppingCartBinding` and calls `ImageOptions.select(1)` before loading. It then calls a `loadImage` that lives on `Intrinsics`, passing the BUSINESS `ImageUrlService`, the empty-cart URL, `WITH_SQUARE_PLACE_HOLDER`, a null, an explicit `Category2.DEFAULT` and a mask of 8. Only after that does it hand the root `LinearLayout` to `recyclerShopping.setEmptyView`. It is unclear why a Kotlin intrinsics class carries an image loader, and the separate `select(1)` call is a side step the shared helper probably does not need. I want this call to look like the other image loads in the app.

I'll call `CommonExtensions.loadImage` instead and drop the `select` call and the `ImageOptions` import. The URL, service and placeholder stay as they are. I pass null where `Category2.DEFAULT` went and use a mask of 24, so that argument probably falls back to the helper's default. I still need to check that 24 matches the parameter order of `CommonExtensions.loadImage`, because a wrong bit would silently pass null where a real value is expected. The load should still start before `setEmptyView`. A test should pin down that an empty carts result shows the empty view, that its picture is requested from the empty-cart URL with the square placeholder, and that a non-empty list never shows it.